The multi-import add screen's click handler no longer fits the rest of the app. It still uses cryptic fragment shorthands and an old dialog helper, and it writes coupon and shop fields under names the data layer has since renamed. It also uses the old names for the database executor, the repository on the view model and the location of the scan action. The confirm, date-picker and help-dialog buttons should keep working exactly as they do now. They should use the standard AndroidX and Material APIs and the current coupon model, so that this screen builds and behaves like the single coupon add screen.

Today MultiImportClickListener switches on a mode. Modes 0 and 1 open a DatePickerDialog seeded from startCalendar or endCalendar. Mode 2 validates the inputs and fills fragment.coupon from the binding. If validation fails it shows a toast. Otherwise it writes the coupon on the database executor and navigates back to the multi-import list. The default mode shows an explanatory dialog with a layout-resource body. To reach the context, the activity, strings and navigation, the code calls fragment.m(), fragment.V(), fragment.s(...) and androidx.navigation.g_2.a(...).n(...). What those short names do is unclear from their names alone. The dialog goes through AlertBuilder and pokes a DialogParams object directly.

The direct trigger is that the models around this class have moved on. The coupon fields are now factorValue, overMoney, factorType, isReusable, title and eanCode. ShopInfo exposes shopId, the database executor is databaseExecutor, the view model's repository is couponRepository, and ScanNavAction lives in the scan package. The sibling CouponAddClickListener is being moved to requireContext(), Navigation and MaterialAlertDialogBuilder in the same sweep. This listener has to follow, or it stops compiling against the renamed members. I could add aliases for the old names instead. That would keep two vocabularies alive, though, and the point is to converge on one.

For each shorthand I pick the plain equivalent. I use requireContext() for the date pickers and requireActivity() for the toast and the dialog. getString() replaces the string lookup that detects the "no shop" entry. For navigation I use Navigation.findNavController(requireActivity(), R.id.nav_host_fragment_activity_main), which needs the R import. That NavController then navigates with the same action object, still carrying isCreated true and isNew false.

For the dialog I switch to MaterialAlertDialogBuilder with the same theme id and call setView with the layout resource. That call probably clears any preset view and records the layout id, which is what the hand-written DialogParams assignments did, so the existing comment stays accurate. Title, positive button (ScanNavAction mode 4) and negative button (DismissClickListener mode 8) stay as they are.

The field mapping needs care, because each renamed field must read the same input as before. The value input goes to factorValue, and the minimum-value input goes to overMoney, which still defaults to 0 when empty. The toggle ids 2131296431 to 2131296434 still map to types 1 to 4, now in factorType. The reminderSwitch state goes to isReusable, and the category input goes to title. The shop match still takes the first name hit and stores shopId. It still falls back to -1 for an empty field, the sentinel string, or an unknown name. Behavior I leave alone: parseDouble still throws on non-numeric text such as ".", and navigation still does not wait for the write. One difference is that the require* calls throw if the fragment is detached instead of passing something null along. A click handler runs only while the view is attached, so that should be fine. I still need to check that MultiImportAddFragment exposes the coupon, calendars, listeners, shops and viewModel under the names used here.

A test should drive mode 2 with filled inputs and assert factorValue, overMoney (including 0 when empty), factorType for each toggle, isReusable, title and shopId. It should cover shopId for a matched shop, an unknown name and an empty field. It should check that a write task reaches couponRepository and that navigation targets the multi-import list with eanCode, isCreated true and isNew false. For the default mode, a test should confirm the dialog inflates the layout and wires both buttons.